In the FCM service's notification builder, the login check goes through a throwaway local holding the service from App.getService. The same single-use local pattern appears in other files too. Fold the lookup into a single expression so the code reads more directly, with no change in behaviour.

Right now sendNotification stores the result of App.getService(this@AppFCMService) in a local called service. It then calls service!!.sharePreferences.isAccountLoggedIn() and uses the result to choose between HomeActivity and LoginActivity for the tap intent. The local is used once and adds nothing. The same kind of single-use local shows up in HomeModule's callback manager provider, HomeActivity.createComponent and LoginViewModel's Gson serialization, so this is one consistent cleanup across those spots.

I'll chain the call directly and keep the !! assertion. Replacing it with a safe call and a default would change behaviour. It would quietly send users to the login screen instead of failing when getService returns null. The comment stays, slightly reworded, because the null-throw behaviour hasn't changed. Nothing else in this method depends on the removed name. A test would only need to confirm the intent target still follows isAccountLoggedIn.